In the daily forecast chart, some day columns lose their right separator line after scrolling, even though only the last day should hide it. The lowest temperature the chart works out can also be one degree off. Both make the chart look wrong.

In the adapter's bind step, `holder.rightLine` is set to GONE only when `position == days.size() - 1`, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the last day keeps its hidden line when it is rebound to an earlier day. Setting visibility only when the holder is created would not help, because the same holder is bound many times. So the bind step has to set the line to VISIBLE for every position except the last.

The minimum temperature loop compares days using `(int) Math.round(...)`, but assigns `Math.round((int) ...)`. That cast happens before rounding and cuts the value toward zero, so 2.7°C is compared as 3 but stored as 2. The starting value already uses the correct form, so I'll use the same expression for the assignment. Tests should check that a holder rebound from the last position to an earlier one shows its line, and that fractional Celsius minimums, including negative ones, round the same way in the comparison and the stored value.